The credential-renewal job stores renewed IDP service credentials under the wrong organization when it runs with no organization of its own. In that case the credentials should be saved under the configured organization, so that later lookups for that org find them.

Right now makeCredential builds the ServiceCredentialId with _persistenceDefaults.getOrganizationId() and nothing else. That default comes from the calling thread's context. A scheduled job's thread has no org set, and then the value is -1, or possibly null. So the renewed credential record gets keyed to an org that does not exist. Anything that later reads credentials by the real org probably misses the renewal.

I only want to fall back when the thread's org is missing. If it is null or negative, I use ConfigurationMgr.getOrganizationId(), which gives the configured org. A valid thread org is still used as it is, so callers that do set a context keep their behaviour. I keep the check inside makeCredential rather than changing the persistence defaults globally, because other code may depend on -1 meaning "unset". Other places in the job that read the org may need the same look. A test should cover three cases: null, -1, and a positive org that passes through unchanged.